The search screen still reads its view model's LiveData through Java-style getter calls such as getProductsLiveData() and getEmptySearch(). The suggestion view model is moving to Kotlin-style properties, as the listing screen's view model is, so those calls will no longer compile. The search screen should read the same streams as properties and keep behaving exactly as it does now. That covers the product list, query submission to the listing screen, navigation to product details, the empty-image and list visibility, the empty-search views, and the button that leaves search for a bottom-nav tab.

Each observe method in SearchFragment fetches a LiveData from suggestionViewModel through a getter-style call and observes it with the fragment as the lifecycle owner. Five of these calls are made directly: getProductsLiveData, getQueryTextSubmitLiveData, getNavigateToPdp, getSearchImageViewVisibility and getItemsVisibility. Three use a safe call because they may return null: getEmptySearch, getEmptyTextSearch and getEmptyBTNSearch. The view model is probably becoming properties, the same way ListingViewModel now exposes source, isLoading and networkStateLiveData. Kotlin does not let code call a Kotlin property's generated getter by name, so every one of these call sites has to use property access.

The fix is a one-for-one rename at each call site, for example productsLiveData, queryTextSubmitLiveData, navigateToPdp, and emptySearch and its siblings. I am not keeping the get-methods on the view model as wrappers, because that only leaves two ways to reach the same field. I also keep each property's nullability as the call sites already treat it. The three empty-search streams keep their safe call, so a view model that has no stream for them still skips observing, as the existing comment says. The other five stay non-null. In the listing screen, categoryProductLiveData lost its safe call because it became non-null there. I am not doing the same here unless the view model's types actually change, and that declaration still needs a look.

Everything inside the observers stays as it is. Both recycler views still share one visibility. The no-result text is still the label string, a space, and the emitted value. The empty-button observer still pops the back stack, re-enables the bottom nav, and sets selectedItemId to the emitted id. Observers keep using `this` as the owner rather than viewLifecycleOwner. That choice is questionable if the view is recreated, but it is outside this rename. I also need to check for any other callers of the old getter names, such as ProductSearchAdapter, which receives the view model and probably reads from it.

Compiling is the main check. Beyond that, a test should confirm that each LiveData still drives its view. Posting products should fill recycler_view_product. A submitted query should open ListingFragment with the "query" argument. A visibility value should reach imageViewEmpty from searchImageViewVisibility, and both lists from itemsVisibility. An emitted item id on the empty button should set that id on nav_view. With a null empty-search stream, nothing should be observed and nothing should crash.